PageLevelButtonTag fails when the current Struts module has an empty prefix, which is the case for the default module. Stripping the leading slash then throws. Pages in the default module should render their buttons normally, with the module prefix treated as empty.

Right now, when a ModuleConfig is found under the "org.apache.struts.action.MODULE" request attribute, the tag reads config.getPrefix() and always calls substring(1) to drop the leading "/". The comment even says the prefix must not be empty. The default Struts module probably has an empty prefix, though. In that case substring(1) on an empty string throws StringIndexOutOfBoundsException, and the tag breaks before it ever reaches the ACTIVITY_MAP lookup.

I'll guard the strip with a length check. When the prefix has characters, I drop the first one as before. When it is empty, I leave it empty. I'm choosing this over a null-prefix fallback or an early return because the rest of the method should keep working with an empty modulePrefix. I also update the comment to match. A test should cover three cases: "/admin" still yields "admin", an empty prefix yields "" without throwing, and the activity-map logic still runs after that. I still need to check how an empty modulePrefix behaves further down in the method.